When the cart's promotions details sheet is open and the screen is rebuilt, as on a rotation, the sheet should come back as it was rather than vanish or break the screen. Today there is nothing that checks this. A user turning the phone while reading the promotion terms should still see them afterwards. This needs a test alongside the other cart jobs, so that a later change that breaks it is caught.

The cart's promotions details sheet, PromoactionsDetailsCartFragment, takes a constructor argument, and the test can pass null for it. When an activity is recreated, the FragmentManager re-instantiates shown fragments on its own, probably through a no-argument path, so anything passed only through the constructor will not be there. The fragment and its factory still need a look to confirm that it can be rebuilt without its argument and without crashing. Any fix to the fragment itself belongs in other files. Here I am adding the regression test as Job 24 in CartJobsTest.

The existing cart jobs drive the app through helpers like waitFor and SignedInApp. Those do not give me a handle to recreate the activity, so I build MainActivity with Robolectric.buildActivity and its setup(), using the intent that StartApp.nextStarted() captures after launch. I point the app at ApiStandIn first, the way the other tests do, and wait for the menu's categories so the activity is fully up. Then I show the sheet under the tag "details", idle, call controller.recreate(), idle again, and assert that the recreated activity's supportFragmentManager still finds a PromoactionsDetailsCartFragment under that tag. That pins down that the sheet is restored and that restoring it does not throw. Passing null keeps the test to the restore path and avoids tying it to real promo data. It needs the new imports assertTrue and Robolectric.